When the contact sync job finishes its work and broadcasts the sync status, it never tells the job scheduler that it is done. The job therefore stays marked as running indefinitely. Once the status is reported, the job should signal completion so the scheduler can release it and reschedule it normally.

onStartJob runs on the main thread, so it hands the work to a new thread and returns true to keep the job marked as running. The static method that broadcasts CONTACT_SYNC_BROADCAST_ACTION with EXTENDED_CONTACT_SYNC_STATUS is the natural end point of the work. It only sends the local broadcast and never calls jobFinished, so the dispatcher never learns the job ended. jobFinished needs the JobParameters that onStartJob received, and nothing keeps them. I'll store them in a field in onStartJob.

The broadcast method is static and takes a Context. I'll call jobFinished only when that context is actually a ContactUpdateJob, using that instance's stored parameters with reschedule set to false. Callers that pass some other context then behave as before. I should check whether anything calls this method more than once per run or from outside the job. The test should start the service, wait for a true status, and assert through the shadow that the service stopped by itself.